The home screen is meant to cover the very first load with a splash, hide the bottom navigation until data arrives, and then tell the main activity that home has loaded so its follow-up work can start. The fragment addresses the activity through names that do not match MainActivityNew, so this first-launch flow is not wired to the real activity. It should be, so startup looks and behaves as intended.

Right now, right after calling prepareForLoading, FragmentHomeScreen checks mainActivity.isFirstLoad, hides mainActivity.binding.navigationLayout, and shows splashView. In the observer it clears isFirstLoad, shows the navigation again, and on Success calls mainActivity.onHomeScreenLoaded(). MainActivityNew already tracks the same idea with its own isFirstLaunch, but that flag is private, and its bottom bar is bottomNav. I will point the fragment at mActivity and use isFirstLaunch, bottomNav, and groupApiCalls(). That means making isFirstLaunch non-private in the activity. I could add an isFirstLoad alias to the activity instead, but two first-launch flags would drift apart, so one flag is better. The tab-switch fixes in BottomNavItemSelectedListener and NavDestinationListener are being made at the same time, but they are separate.

Edge cases follow. The observer clears the flag and shows bottomNav before it checks for Success or Error. So an Error retry through getHomeScreen goes through the same check, which is now false, and only the spinner appears. groupApiCalls runs on every Success, swipe refreshes included. I still need to look at whether it guards itself, probably with shouldCallGroupApi. A test should check three things. On first launch the splash shows and bottomNav is hidden. After a response the flag is false and bottomNav is visible. A later refresh shows no splash, and groupApiCalls runs on success.